The adapter's distance lookup calls a hardcoded external maps host. That means it cannot be pointed at the local backend replacement used for runs and tests. The directions request should go through the app's single configurable base URL, like the other endpoints, so one setting redirects everything.

Right now getDistance in Adapter_Mnd builds its directions URL from a fixed http maps host. It then appends the origin, destination, sensor and units parameters, logs the URL and fires a StringRequest. Because the host is fixed, this request always leaves the app. It ignores the base that Utils.URL_BASE now reads from the garvirex.base system property, which defaults to a local address. The other getDistance copies in MainActivity, OrderHereActivity and Fragment_Explore_Mnd are being moved to Utils.URL_BASE as well. The adapter would be the one request left behind.

I keep the path and query exactly as they are, "maps/api/directions/json?origin=…", and only swap the prefix. URL_BASE already ends in a slash, so there is no leading slash on the path. The adapter probably doesn't import Utils, so I use the fully qualified co.garvirex.items.Utils.URL_BASE and leave the imports alone. A test should set the property and check that the logged or requested URL starts with that base while the query string stays the same.